On multi-disc albums, the album info screen mixes tracks from every disc together, so track 1 of disc 2 ends up next to track 1 of disc 1. Tracks should appear grouped by disc, with a heading for each disc, so the album stays readable.

The track source class in MediaSource keeps only trackNumber. The cursor mapper gets it from MediaStore's TRACK column as the value modulo 1000, and that column holds the disc number times 1000 plus the track number. So the disc is read and then dropped, and nothing later can group tracks by disc. I am adding a discNumber property next to trackNumber, defaulting to 0 when the file has none, and the mapper will fill it with TRACK divided by 1000. Because the class writes its own equals, hashCode and toString, each of them must also include discNumber. Otherwise two tracks that differ only by disc would compare as equal.

The view model can then group tracks by discNumber, with 0 mapped to -1. It shows per-disc subheaders only when there is more than one group. Tests should check that a TRACK value such as 2005 gives disc 2 and track 5, that below 1000 it gives disc 0, and that equality depends on discNumber.